The ad-gating code checks Android versions against the bare numbers 19, 23 and 27, which readers have to decode by hand. The two device-exclusion lists rely on loop bounds typed in as 15 and 5, with comments asking editors to keep those counts matched to the lists. Editing a list without updating its count would silently skip entries or crash, and `android.os.Build` is spelled out in full everywhere. I want this code to read clearly and to stay correct when the lists change, without changing which devices or OS versions get banners and interstitials.

Today the banner path and the interstitial path run the same gate. They read `android.os.Build.VERSION.SDK_INT` and compare it with 19, 23 and 27. On those levels they return early if `isExcludedDevice`, `isLe2Phone` or `isNewExcludedDevice` respectively reports a match. The first two helpers lowercase `Build.DEVICE` and loop over a string array with a hardcoded bound, 15 and 5. They check whether the device name contains each entry. I counted both arrays, and the bounds match today: fifteen entries and five entries. So nothing is broken now. The weak spot is that the loops and the data are tied together only by a comment.

The real hazard is the loop bounds. If someone adds a device and forgets the count, the new entry is never checked. If someone removes one, `excludedDevices[i]` throws `ArrayIndexOutOfBoundsException` on exactly those OS versions, which would be hard to notice. Using `excludedDevices.length` removes that coupling, and the warning comments become unnecessary. I prefer this to rewriting the helpers around a list-contains call. Matching is by substring (`contains`), not equality, so a plain lookup would change behaviour. I keep the loop and the early `break`.

For the version checks, `Build.VERSION_CODES.KITKAT`, `M` and `O_MR1` are 19, 23 and 27, so the comparisons are identical. These are compile-time constants inlined by the compiler, so referencing `O_MR1` costs nothing on older devices. It does need a compile SDK that defines it, and the build config probably already targets above 27, but I'll confirm. I leave the duplicated gate in both methods as it is, since merging it is a separate refactor.

Shortening `android.os.Build` to `Build` means the file must import `android.os.Build`. I need to check whether that import already exists and add it if not. The same applies to the companion cleanup in `FunctionLibrary`, which switches to `Build.VERSION.RELEASE` and catches `ActivityNotFoundException` by simple name. That file needs the matching `android.os.Build` and `android.content.ActivityNotFoundException` imports. The `Log.e` call and the case-insensitive comparison inside `isNewExcludedDevice` stay untouched apart from the `Build` reference.

A test should pin down that behaviour is unchanged. For each of SDK 19, 23 and 27, a device name containing a listed entry suppresses the ad and a non-matching name does not. Other SDK levels never consult the lists. It should cover the last entry of each array ("l20", "le_x2") so the full length is iterated. Ideally it also adds a temporary entry to prove the loop picks it up without any other edit.